The lazy-module factories currently extend a project-local base class from the `lambdas` package instead of the Kotlin runtime's own lambda base. Because of this, they are not real Kotlin lambdas to the stdlib and tooling. They should use the standard base, so this codebase stops carrying a parallel copy of it.

YouMayAlsoModuleFactory, like the many other small factories across the billing, menu, dynamic form, parser and other packages, extends `lambdas.LambdaBase` and implements `Function0`. A shared `INSTANCE` builds a new module on each `invoke`, and that instance feeds a lazy property. `LambdaBase` probably duplicates what `kotlin.jvm.internal.Lambda` already provides. Keeping our own copy means the runtime does not see these classes as Kotlin lambdas, and we maintain code the stdlib already ships. The fix is to switch the superclass and the import everywhere `LambdaBase` is used. Leaving `LambdaBase` as a thin alias would keep the duplicate alive.

In this file I also give the generic type, `Lambda<YouMayAlsoAdapter.YouMayAlsoModule>`, to match its typed `Function0`. The others stay raw. `Lambda`'s constructor takes an arity, so each factory's no-arg constructor probably needs to pass 0 to super, and that still needs checking in every file.

Once no references remain, `LambdaBase` can probably go. A test should confirm that `INSTANCE.invoke()` still returns a fresh module on each call and that the lazy property still resolves.